The HTTP protocol handler garbles non-ASCII text. It URL-decodes the DATA parameter with the platform default charset instead of the handler's configured encoding. It also sends a Content-Length that counts characters rather than encoded bytes and leaves out the trailing CRLF after the body. Clients that read exactly Content-Length bytes then get truncated or misaligned responses. Both directions should honour the configured encoding.

Today the request path calls the one-argument URLDecoder.decode, which uses the platform default charset, so a UTF-8 client's multibyte escapes become mojibake on any JVM whose default differs from getEncoding(). I switch to the overload that takes getEncoding(). On the response side, Content-Length is content.length(), which counts UTF-16 chars. It also probably omits the CRLF written after a non-empty body, which the old test skipped with a stray readLine(). I compute the length from the encoded bytes of the body plus that CRLF, keeping an empty string at zero and null with no header at all.

I keep the trailing CRLF rather than dropping it, since other clients may rely on it. The test has to change too. A char-based reader cannot consume exactly Content-Length bytes, so it should read the header bytes, then readFully that many bytes, decode them as UTF-8, and round-trip non-ASCII JSON.